The personal_info field in the GaldeBexPersonalInfo response is read and written as an untyped, nullable-element list. It is deserialized with an adapter whose elements don't match the model, and is then force-cast. Callers get no usable element type and risk cast failures at runtime. The field should be a properly typed, non-mutable list of personal-info entries that round-trips through JSON consistently.

Right now ProcResultAdapter2 reads and writes "personal_info" with c_2.a(c_2.c(CategoryCollectBlock, false)). CategoryCollectBlock has nothing to do with personal info. The reader holds the result in a List<GaldeBexPersonalInfo.PersonalInfo2?> through an unchecked `as` cast. The model itself declares personalInfo as ArrayList<*>, and its doc comment says the elements are untyped. So the element adapter, the local variable type and the model field disagree. The code only works by casting. I'm changing the model to List<PersonalInfo>, in line with the other ticket9 models that move off ArrayList to typed List fields. The adapter has to match that.

I'll import app.ticket9.PersonalInfo and switch both the writer and the reader to NameValueAdapter wrapped as a non-nullable object list. That way the adapter's own result type gives a List<PersonalInfo> and the cast can go. I could keep the cast and just retype the variable, but that would still hide a mismatch. Letting the adapter type drive the value means the compiler checks it. I still need to confirm that NameValueAdapter really is an adapter for PersonalInfo and that the nullable inner PersonalInfo2 type has no other users. The field-index handling stays the same: 0..2 are read, anything else breaks, and a repeated key keeps its last value. A test should round-trip a response with several personal_info entries, check that the elements come back as PersonalInfo with equal values, and cover an empty list.